After a user picks a secondary employment (Cashier at Store 2) in the guided punch and clocks in, the guided punch keeps offering "Clock in" instead of switching to "Clock out". It should reload that employment's settings so the next action shown is clocking out.

Today the Job 64 test, guidedPunchIsMadeForThePickedEmployment, only checks what reaches the server. The user picks Cashier at Store 2, opens that employment's scheduled shift for today, comes back and clocks in. The test then asserts that the single punch is SHIFT_START at store2 with cashier's positionId. It says nothing about the screen afterwards. That leaves the user-visible bug uncovered: after the punch, the guided punch probably still shows the state from before, so it offers "Clock in" again instead of clocking out. The fix needs the guided punch to reload the picked employment's settings after punching, not the primary employment's and not a stale copy. Where that reload belongs in the production code still needs a look.

I am extending this test rather than writing a new one, because the same setup already reaches the exact state. After the punch assertion I wait, calling main.layOut() on each try, until root.composeTexts() contains "Clock out" and no longer contains "Clock in". Checking both strings catches the case where both buttons show at once. Using waitFor allows for the asynchronous reload. I also update the test's doc comment to describe the new expectation.